In the location tests, the two cases that start the main screen wait for the wrong signal before checking the status line. They block until the status text becomes visible, whereas the launcher helper already decides that loading is over by checking that the loading text is gone. Having two different "ready" conditions makes these tests fragile and inconsistent. They should wait on the same condition the rest of the suite uses.

Right now the last-known-location test and the stored-own-location test each build MainView and call Launcher.idleUntil with an inline Callable. That Callable checks whether R.id.text_status is VISIBLE. The launcher path that goes through deliverFix uses a different condition: it idles until R.id.text_loading is no longer VISIBLE. So "the pointing screen is ready" is defined in two places in two different ways. If the status view becomes visible before loading really finishes, or later than that, the location tests could read a status that is not final yet, or wait for nothing. I am pulling the launcher's existing wait into a static helper, waitForPointingScreen(MainView), in Launcher. The launcher flow will call it right after deliverFix, and both location tests will call it too. That gives one definition of readiness.

With the inline anonymous classes gone, main no longer needs to be final in those tests, and the android.view.View import is unused here, so it goes. The Callable import probably still needs a look, in case other code in the file uses it. The assertions stay as they are. Each test still checks expectedStatus against status(main) once loading ends, and the stored-location test still checks that a later deliverFix(48.14, 11.58) leaves the status on the stored coordinates.